The map-screen coroutine launchers (MapObjectsRemovalLauncher and its siblings) start their work through helpers with unclear names like V5.a_2.Q, u2.a_2.i0 and Dc.T_2. Because of that, no one can tell which dispatcher each job runs on or how its result is checked. The code should state plainly how each job is launched and where it runs, with behaviour unchanged, so it can be reviewed and maintained.

In MapObjectsRemovalLauncher.invokeSuspend, the code first passes the incoming result to u2.a_2.i0. Then it calls V5.a_2.Q with the scope, T_2.b, the number 0, a new MapObjectsRemover, and a trailing 2. Reading it, i0 is probably the result-failure check, and Q is probably launch with a defaults bitmask. T_2.b is probably the IO dispatcher, since the sibling launchers pass T_2.a for CPU work, which I'd read as Default. None of this is visible from the names, and that is the problem. I'll replace these calls with ResultKt.throwOnFailure and BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT directly.

I'm writing out the start mode explicitly rather than keeping the masked-default overload, so the call reads on its own. The Dc.T_2 import goes away. The same rewrite applies in ClearMapObjectsLauncher and MapDataLoadLauncher, which use T_2.a, and I'll map that to Default. The mapping of T_2.a and T_2.b to Default and IO is an inference. A test should check that the removal work actually runs on an IO thread and that a failed result still throws.